The home screen's click handling has drifted from the view model and event types. The shared click listener for the friend slots, the heart, eye and crown buttons and the overlay still refers to old view model method and event names, so it no longer matches. The add-on purchase sheet it opens passes title and price in the wrong positions. The fragment meanwhile wires its own lambdas to other methods. Each tap on the home screen should go through the one listener, call the current view model API, and show the product's real price and title on the purchase sheet.

Today HomeClickListener switches on an action number. Actions 1 to 5 call onFriendClick with the action minus one. Action 6 opens the upgrade purchase sheet. Action 7 opens the gender selector or the gender purchase sheet, depending on isGenderUnlocked. Any other value opens the location selector or the location purchase sheet, depending on isLocationUnlocked. It builds OpenAddsOnPurchaseBottomSheetEvent with an AddsOnPurchaseDataView whose first argument is the product title and second is the price. It also passes the current gender or location to the selector events by the names myGender and myLocation. These names no longer line up with the current view model and event classes. The data view probably expects the price first and the title second, so the title and price end up swapped on the sheet.

The fix is to align the listener with the current API. I'll call onFriendClicked and build OpenAddsOnPurchaseBottomSheet. I'll put the price first and the title second in each of the three AddsOnPurchaseDataView constructions, for the upgrade, gender and location products. I'll pass the gender and location ids positionally, since the named arguments probably no longer match the event's parameter names. The description, the trailing null and the type argument stay as they are. UnlockAction builds the same selector events after a purchase, so it needs the same positional form. Its purchased-dialog event also needs the shorter name OpenAddsOnPurchasedDialog.

I could keep separate lambdas in FinderHomeFragment and point them at the right view model methods. But the listener already holds the branching for unlocked and locked states and the purchase sheet setup. Duplicating that in the fragment would split the logic. So the fragment should set HomeClickListener on darkOverlay with action 0, on friend1 to friend5 with actions 1 to 5, and on heart, eye and crown with actions 6, 7 and 8. The crown's 8 falls into the else branch, which is the location flow, as intended. The fragment's renderEvent and its imports also have to follow the renamed types. I still need to check what action 0 does in the listener and that the listener can read contentVisible if it relies on it.

Edge cases: when profileData is null, actions 6 and up do nothing, and that stays true. A test should check that each friend slot passes index action minus one to onFriendClicked. It should check that the purchase sheets carry the price in the price field and the title in the title field, with null titles and descriptions falling back to empty strings. It should cover both the unlocked and locked paths for gender and location. It should also confirm that the crown's action reaches the location flow.